Pressing back on the home screen should sometimes ask the user to rate the app before offering to exit, but that behaviour has no test. When the app has been opened an even number of times and no rating prompt has appeared yet today, back should show the rating prompt once. Otherwise it should show the exit dialog. A regression here means users get nagged repeatedly or are never asked at all.

The home back handler, which is a `ScreenActionLambda` built from the view model plus a rating state and an exit state, decides between the rating prompt and the exit dialog. It probably reads the `countOpen` and `showRatingToday` preferences. The test file already imports `exitOrRateAction`, but I'm driving the lambda directly. That exercises the exact object the screen invokes, with plain `mutableStateOf` holders, so I can watch which dialog flag flips without any UI.

The test needs to pin down three cases. With `countOpen` at 2 and `showRatingToday` true, back sets the rating state only and clears `showRatingToday`. A second back the same day must skip rating and show the exit dialog, which shows the prompt happens at most once a day. With `countOpen` at 3, an odd count, the exit dialog appears even though today's flag is reset to true. I reset the state values between presses so each assertion shows only that press's effect. I write the prefs with `commit()` so the values are in place before `back()` runs. The test only adds coverage; the production code itself doesn't change.